The publication list adapter still reads like a copy of an app-list adapter. Its fields and locals are named after "app infos" even though they hold publications. Rows decide whether to show the progress bar, the size text and the delete button by comparing the status against the bare numbers 7 and 0, with only a comment saying what they mean. That makes the row logic hard to follow and easy to break if status values ever change. The adapter should read in terms of publications and named statuses, with no change to what users see in the list.

The adapter keeps a private copy of the publication list in a field called mAppInfos. setData clears it and copies in a list whose parameter is also named appInfos. getCount and getItem read from that field. In getView, each row's item is held in a final local called appInfo. That local fills the name, download-per-size text, publication date, progress, button text and cover image. The click listeners also pass it along to mListener. None of this is wrong, but every name says "app" while the type is PublicationInfo. A reader has to translate at each line.

The more important problem is the status checks. The progress bar and size text are hidden when the status is 7 or 0. A comment explains that 7 means downloaded and 0 means not downloaded. The delete button is shown only when the status is 7. These bare numbers repeat the model's status codes by value. If someone renumbers the statuses in PublicationInfo, the adapter silently shows the wrong controls. PublicationInfo already defines named constants for these states, STATUS_READY and STATUS_NOT_DOWNLOAD. I plan to compare against those and drop the comment, because the names now say what it said. I still need to confirm that STATUS_READY is 7 and STATUS_NOT_DOWNLOAD is 0. If not, switching to them would change which rows show progress or a delete button, and that is not the point of this cleanup.

The obvious alternative is to keep the numbers and improve the comment, or to add local constants in the adapter. Both keep a second copy of the status codes that can drift from the model. Using the model's own constants keeps one source of truth. For the names, I'm renaming mAppInfos to mPublicationInfos, the setData parameter to publicationInfos, and the local to publicationInfo. The local is captured by the two anonymous click listeners, so it must stay final. Both listeners have to refer to the new name. This is a rename only: the copy semantics of setData, the recycling comments and the listener null checks stay as they are. No other file needs to change, since the field and local are private to this class. Nothing outside sees the parameter name either.

The edge cases are about recycled rows. The delete button's visibility is set on both branches, and so is the progress area's. A recycled row keeps neither the previous item's delete button nor its hidden progress bar, and that behaviour must survive unchanged. Any status other than the two named ones must still show the progress bar and size text.

A test should bind rows for three statuses: ready, not downloaded, and an in-progress value. For ready, it should check that the progress bar and size text are GONE and the delete button is VISIBLE. For not downloaded, all three should be GONE. For the in-progress status, the progress bar and size text should be visible and the delete button GONE. It should also bind a ready item and then a non-ready item into the same convertView, and check that the delete button is hidden. Finally, it should check that clicking either button passes the current position and item to the listener, and that getCount and getItem reflect the list passed to setData.